The printer connection tests build the "device found" Bluetooth broadcast in several different ways. Two tests write it out inline, a private helper that always names the device "P5800" serves only the screen-reopening test, and the nameless-device test builds its own bare variant. Anyone writing a new discovery test has to copy one of these, and the differences hide what each test actually varies: the device's address and its name. I want one way to express "a device with this address and this name was found", covering the no-name case too, with no change to what any test checks.

Every test in this class that simulates discovery does the same thing. It creates a shadow Bluetooth device for a MAC address, optionally sets its name, wraps it in an ACTION_FOUND intent under EXTRA_DEVICE, and sends it through printer.app. In aFoundPrinterIsConnectedPrintsAndIsDisconnected and anotherDeviceIsNotTakenForAPrinter those steps are written out inline with a local named found. aClosedScreenIsNotUpdatedByTheNextPrinterReport uses a private foundPrinter(address) that hard-codes "P5800". aDeviceWithoutANameIsListedWithoutAType builds the intent inline and never calls setName. So there are four spellings of one idea.

The foundPrinter helper nearly fits, but because the name is fixed it cannot serve the "PF12" test, which checks that a non-printer is rejected, or the nameless one. Making the name a parameter lets every caller use it. The name then sits at each call site next to the address, and that pair is exactly what the tests differ on. I'll call the helper found(address, name), since it describes any found device and not only a printer. I'll put it up beside the existing row(...) lookup helper so the test utilities live together, and drop the old one lower down. The local variable inside it can also be called found. Java keeps variable names and method names apart, so it does not shadow the method name at all and causes no conflict.

The edge case that needs care is the device with no name. Today that test never calls setName, and with the helper it will call shadowOf(found).setName(null). I expect the shadow's name field defaults to null, so an explicit null should leave getName() returning null just as before. I still want to check the ShadowBluetoothDevice in the Robolectric version we use to confirm setName(null) is stored as-is and not turned into an empty string. The test asserts a row labelled "" with the MAC "00:11:22:33:77:88" shown. If the shadow normalised the name, that could pass for the wrong reason or behave differently, so I'll document the null meaning in the helper's javadoc ("null: it reports none").

I considered leaving a no-name overload or a separate helper for the bare device. Passing null explicitly is clearer, though. It says at the call site that the absence of a name is the point of the test. A second helper would bring back the split I'm trying to remove.

Nothing outside this test class changes. The addresses and names stay the same at each call site: "00:11:22:33:CC:DD" and "00:11:22:33:CC:EE" for the two P5800 reports in the reopen test, "00:11:22:33:EE:FF" for PF12, and the nameless address. The surrounding TestPrinter.idle(), row lookups and assertions are untouched. The intent is still sent via printer.app.sendBroadcast, so delivery order relative to the activity's receivers is the same.

As for verification, this is a pure refactor, so the existing tests are the check. All four discovery tests should pass exactly as before. The important ones are the PF12 rejection toast and the empty-label row for the nameless device, because they depend on the name value being passed through correctly. If the nameless test starts failing, that would point straight at setName(null) behaving differently from never setting a name.